In the printer settings screen, saving the label settings or the scale settings shows an "edit success" toast immediately, before the settings file has actually been written, and shows it even when writing fails. For the scale settings, the cached values (enable flag, port name, baud rate, connection method) are also updated right away, whether or not the file write succeeds. The user should see success only after the file is really saved, and a failure message when it is not. The cache should only change after a successful save, so the app and the file stay consistent.

Today both save callbacks in PrinterMainSettingActivity start a background thread through updateXmlFile or updateScaleXmlFile, then return straight away and toast R.string.edit_success on the UI thread. For the scale, the same callback also writes the enable_scale, scale_port_name, scale_baudrate and scale_conn_method cache entries at once. The thread serializes the XML, closes the stream, refreshes PrintManager's label config, and for the label caches label_chars_per_line. If an exception is thrown, the catch block only prints the stack trace and finally closes the stream. So the toast runs ahead of the write and never tells the user about a failure, and the scale cache can disagree with the file on disk.

The root cause is that the result is reported from the caller, which cannot know how the write will end. The fix is to report from inside the thread. I place the success toast after the PrintManager refresh and the cache updates, and a failure toast in the catch block. I also move the four scale cache writes into the thread, after fos.close() and the config refresh, so they follow the same rule the label's chars-per-line entry already follows. I could make the callbacks wait on the thread or pass a callback in, but that blocks the UI or adds plumbing for a case that only needs a toast. Because MyToast is called from a worker thread, I add a small helper that posts the toast through runOnUiThread, and both writers share it.

I need a string for failure. I plan to use R.string.save_failed, and I still need to check that it exists in the resources, and add it if it does not. The catch is for Exception, so a failure in PrintManager.updateLabelConfig() or in a cache write also ends up as "save failed", even though the file was already written. That is acceptable, but I should know it happens. If the activity is finishing when the thread completes, runOnUiThread still queues the toast. Whether that works depends on how MyToast gets its context, which I should look at.

A test should check that no success toast and no scale cache change happen when the XML write throws, that a failure toast appears instead, and that after a good write the cache holds the new scale values and exactly one success toast appears. For the label path, it should also check that label_chars_per_line stays unchanged after a failed write.